The history's filter dialog is driven by a view model called MerchantSettingsViewModel4, a name that says nothing about its job and wrongly points to merchant settings. Readers of the code cannot tell it runs the filter sheet. It should carry a name matching that role, and every reference and comment should follow.

The filter sheet's chips and date range are handled by MerchantSettingsViewModel4, a BaseEffectViewModel over FilterSheetState, FilterIntent and ChipsDateEvent. Its name is unclear and misleading, since it has nothing to do with merchant settings. The header comment of this file explains the history's filter flow and names that class as the screen's view model behind ServiceModule entry 171. I rename it to FilterSheetViewModel, in line with FilterSheetContent and FilterSheetState. That beats adding a typealias or a short comment, because either one would leave the confusing name in the code. Behaviour does not change.

Every reference has to move together. That covers the class declaration, hiltViewModel in StatisticsScreen, the cast in CallbackDispatcher case 14, the builder.put map key and the case 171 factory in ServiceModule, and the comment here. Any other mention of the old name still needs a search so nothing fails to compile. The check is simply that the project builds and the filter dialog still applies its chips and dates.